CategoryItem's equals depends on a helper with an unclear name, m_2.a from package sf, to compare its reference fields. Readers cannot tell what the check does. It should use the standard, clearly named null-safe equality from the Kotlin runtime, as the other model classes in app.model are doing.

Today CategoryItem.equals compares categoryId, name and seo through m_2.a from the sf package. It compares pathLength with !=, so that field is probably a primitive. The name m_2.a says nothing about what the call does. From how equals uses it, it is probably a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal is that same operation under a readable name. The other model classes in the package (CelebrateEntry, CelebratePerson, WishListModel and others) are moving to it, and this class should match them.

The change is a rename in this file. I replace the sf.m_2 import with kotlin.jvm.internal.Intrinsics and swap the three m_2.a calls for Intrinsics.areEqual. I leave the field order, the short-circuiting and the pathLength comparison alone. Before I drop the import, I should check that nothing else in this class still uses m_2. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that equals still holds with null fields on both sides, and fails when only one side is null or any single field differs.